Several tab fragments misspell the field for the "most popular" row's layout manager as `layoutMamagerMost`, while its sibling fields use `layoutManager...`. A few other local names are also misspelled or unclear, such as `listinType` and a `gcp` event loop variable. These typos make the code harder to search and read, and they invite confusion with the correctly spelled neighbours. Please fix the spelling so the naming is consistent, with no change in behaviour.

In AlbumsTabFragment the horizontal LinearLayoutManager for the most-popular list is stored in `layoutMamagerMost`, and the field sits next to `layoutManagerNew` and `layoutManagerRecently`. Case 2 of the list setup assigns it and passes it to `listMost.setLayoutManager`. The scroll listener on that list then reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from it to decide whether to load the next page, gated by `isLoadingMost`, `isLastPageMost` and `offsetMost`. The misspelling is only a typo, but it breaks grep-based navigation and stands out against the other two fields. I rename it to `layoutManagerMost` at the declaration, at the assignment and in the three reads inside `onScrolled`.

This is a private field, so the rename cannot reach beyond the class, and the compiler will catch any use I miss. The same typo exists in PlayListTabFragment, which uses a LinearLayoutManager, and in ArtistsTabFragment, which uses a GridLayoutManager. I fix those together so the naming stays uniform across the tabs. While there, I rename the `listinType` parameter of `initPlaylist` to `listingType`. The success callback of that request also has a parameter named `listingType`, which shadows the outer one inside the callback. That is legal in Java, but I should check that nothing in the callback body meant the outer value. I also rename `gcp` to `eventLoop` in ArtistAboutFragment. No behaviour changes, so there is no new test to write. A successful build, plus a quick check that the most-popular row still paginates on scroll, is enough.